In the gift dialog code, some `MyAssetsTools.getRegion` calls still pass bare numbers (307/287 for the role-based description label, 284/298 for the `MySwitch.isYiFen` label). Nobody can tell which image is meant. If the asset pack is regenerated and indices shift, the dialog quietly shows the wrong art. These should refer to the named image constants like the rest of the file.

Most of `MyGift` already uses `PAK_ASSETS.IMG_GIFT*` constants, but two spots hard-code indices. The `image_labelDescrible` picks 307 when `role == 2` and 287 otherwise. The `image_label` picks 284 when `MySwitch.isYiFen == 0` and 298 otherwise. Because these are literals, they don't follow the generated asset table. Their meaning is also only guessable from context. I'm mapping them to `IMG_GIFT34`/`IMG_GIFT13` and `IMG_GIFT10`/`IMG_GIFT25`. I need to confirm in `PAK_ASSETS` that those constants hold exactly 307, 287, 284 and 298, so the behaviour stays identical. The conditions, positions and anchors stay as they are.

I'm leaving the lookup itself alone rather than adding a mapping helper or a name-based lookup. The constants already exist and match the style of the surrounding calls. The same cleanup is happening in the revive screen and the treasure-catch steps. `MyFail`'s image fields are also being renamed for clarity. A check should confirm both branches of each ternary still render the same regions as before.